The parental PIN module's layouts can't bind at runtime because its data binding mapper isn't registered in the generated root mapper. Its bindings are now in the build, so it should be registered directly, in the app module's order. The header comment's count of module mappers still waiting should drop from five to four.

The root DataBinderMapperImpl extends MergedDataBinderMapper. It registers, in the order the app module's mapper lists them, the module mappers that are already in the build. The app module's own mapper, com.ralleria.android.neutron.grownups.DataBinderMapperImpl, is still in pending/, so it is added by name and loaded lazily. The parentalpin module's mapper is missing from the directly added set, probably because it was one of the five waiting on its bindings. Now that those bindings exist, its layouts need the mapper registered, or binding them fails.

I'll add com.ralleria.android.neutron.parentalpin.DataBinderMapperImpl between moduleui and parentgate to keep the app mapper's order, and change the header comment's count from five to four. I won't add it by name like the app mapper, because it is present at compile time. Other files moving the parentalpin bindings out of pending probably need a check too. A test should inflate a parentalpin layout through DataBindingUtil and get a non-null binding.